The Google Cloud Storage destination expects its credentials in a JSON key file on disk. However, the destination's saved settings and the web form hold the HMAC access key and secret directly, carried in GcsAccessInfo's projectId and credentialFile fields. A destination saved and read back from the backup set therefore cannot build a working manager: the credentials code tries to open the secret as a file path. GCS backups should authenticate straight from the stored access key and secret, with no credential file, the same way the other S3-style destinations do.

Right now GcsCredentials takes a project id and a credential-file path. It reads the file with Jackson and pulls "access_key" and "secret" out of the JSON. A null path or an unreadable file surfaces as an UncheckedIOException. The destination and the web action put the HMAC access key into projectId and the secret into credentialFile, so when the backup builds the manager, the secret gets treated as a file name. The existing test only passes because it writes a JSON key file itself and points GcsAccessInfo at that file. It never goes through the destination's saved settings.

Renaming the GcsAccessInfo fields would also touch the destination, the web action and whatever serializes them, which is a lot more to move. Instead I'll keep those fields as they are and document what they now hold. GcsCredentials becomes a thin GSCredentials that takes the access key and secret directly. The Jackson read, the file handling and getProjectId all go away. GcsStorageManager then passes projectId and credentialFile straight through. Anything else that calls getProjectId or the two-argument file constructor probably needs a look as well.

The test has to pin down the real path. It should build a GoogleCloudStorageDestination holding the key and secret, save it to an element, and read it back with Key.fromElement. From the result it calls createAccessInfo, creates the manager from that, and does a round trip against the stub. The refused-key case should still fail when a wrong secret goes the same way. With the key file gone, the Files import goes too. The S3 test gains a similar saved-and-read-back check for the CTYun destination through its endpoint property.